MenuAdapter carries leftover clutter: a catch variable with the odd name "ease", a stray row.getDrawable() call whose result is discarded, and an unused densityDpi local. These make the menu code harder to read and draw warnings. The adapter should be tidied without changing how the menu behaves.

In the header-image branch, the parse of id[0] catches an exception named "ease". That name is unclear and probably a typo. I'll rename it to the conventional "e". The exception is still ignored, and a non-numeric id still leaves intId at 0, so no download starts. Just before setImageBitmap, row.getDrawable() runs and its result is thrown away. Removing it should not change behaviour, although I should confirm the getter has no side effect I depend on. In the item view code, densityDpi is read from the display metrics and never used, while density is used, so only densityDpi goes.

The same kind of cleanup runs alongside this in the sibling classes: renamed parameters in the async task, the comparator and Page, and a discarded getWidth() call dropped. There is no new logic, so no new test is needed. A quick check that the menu still shows the header image and highlights the active row is enough.